On the screen for picking the clients of an order, two things go wrong. If the user confirms before the client list has loaded from the server, the screen crashes. The caller's current selection should come back unchanged instead. If the user adds a new client partway through, any clients already ticked on this screen lose their selection when the list refreshes. The user should not have to pick them again.

The confirm handler always rebuilds posClients from scratch by walking posClientReports and keeping the entries whose is_select() is true. Before the first server response arrives, posClientReports is null, so the loop throws. When it is null, I will simply not rebuild. posClients still holds what the caller passed in, so returning it unchanged is the right result. It is also what the caller would reasonably expect. I don't want to fall back to an empty list, because that would silently drop the caller's guests.

The second problem is in onResponse. It replaces posClientReports with the fresh server list. The refetch after adding a client goes through the same path. It then re-marks only the entries that match posClients, which still holds just the caller's original selection. Ticks made on this screen since then are lost.

My fix is to snapshot the current selection into posClients, from the old posClientReports, right before replacing it. The existing matching loop then restores both the caller's picks and the local ones. That snapshot step also needs a null guard. On the first response posClients must stay as the caller passed it.

I'm keeping the existing id comparison done with ==. It may misbehave if getClient_id returns a boxed type, which probably still needs a look, but that is separate from this change.

A test should cover two cases. First, confirming before the list loads returns the one passed-in client. Second, after picking a client and then adding a new one through the menu dialog, the locally picked client is still selected when the user confirms.